The unified-order tests do not cover Job 8. On the unified-order search screen, an agent taps "预约面签" and confirms the "确认预约面签？" dialog. That should open the chat with the channel manager, and the backend should show order PT20261209005 as "待签约". Nothing checks this flow today, so it could break without anyone noticing. The suite also has two weaknesses: toasts left over from earlier tests can affect later ones, and the tests can fail on lists whose rows do not fit on a normal-height screen. I want Job 8 covered and the suite made reliable.

The UnifyOrderTest class now covers the order-type tabs, the search, and the pretrial urge that ends in the "转人工客服" dialog. The face-to-face signing confirmation is not tested at all. For Job 8 I sign in as 13800000001, open AgentUnifyOrderSearchActivity, and type "邓超" into et_search. I wait for "预约面签" to appear, tap it, and assert that the latest dialog's decor view contains "确认预约面签？". Then I tap tv_ensure. The test has to pin two outcomes. First, AppHarness.waitForStart must return an intent whose component is ChatActivity. Second, the backend's unifyOrder records must include PT20261209005 with statusName "待签约". The chat launch is the visible part, but the status check is what shows the confirmation actually reached the backend. I match with anyMatch rather than an index, because other tests may leave records in a different order.

There are two shared problems, and I fix them the same way across the sibling test classes. Toast state seems to carry over between tests, which makes assertions on ShadowToast unreliable. So each class gets a @Before that calls AgentOrderTest.resetToast(), with the reset kept in one place. The other problem is RecyclerView rows: on the default screen height, rows below the fold are probably not laid out. Setting @Config(qualifiers = "h3000dp") on each class makes every row render. The alternative is scrolling inside each test, which would spread fiddly code everywhere.

Other classes are already moving from tapping rows by adapter position to AgentOrderTest.row(rv, text). This test avoids rows altogether by finding the button by its label. The harness helper waitForStart probably needs a look, because it has to catch activities started from a dialog callback and not only from activity clicks.